The voice recording touch handlers clear the hint text background with a bare 0. A reader has to know or guess that this means "transparent", and some calls carry a Chinese comment to say so. The hint's background should be cleared in a way that is self-explanatory, with the same behavior as today.

In VoiceTouchListener, the press path and the "finger back inside" branch of the move handling both call activity.recordHintText.setBackgroundColor(0). This sets a fully transparent color, because 0 as an ARGB int has zero alpha. The first call carries a 透明色 comment to explain that, and the second has none. The same bare-literal habit appears in the sibling record listeners and in UserDetailsActivity. The sibling listeners also pass 0 or 4 for visibility and Toast length, so this is a project-wide readability cleanup, not a bug.

I'll swap in Color.TRANSPARENT and add the android.graphics.Color import. I'm not replacing the call with setBackgroundResource or a drawable, because that would change behavior. The transparent constant also equals 0, so rendering is identical. The existing comment can stay. No test is really needed beyond compiling. At most, a check could confirm that the hint's background color is 0 after a down event and after moving back inside.